After leaving the call log screen and coming back, the call log list can show up empty even though entries load. The adapter survives the return, but the newly created list view never displays it. The list should show the loaded entries every time the screen is shown.

Right now onPostExecute creates a CallLogAdapter on the first result and calls callLogList.setAdapter on it. On any later result it only calls adapter.setItems. The adapter field probably outlives the fragment's view. When the view is rebuilt, callLogList is a fresh RecyclerView with no adapter attached. setItems then updates an adapter that nothing on screen is bound to, so the rows never appear. The no-data layout logic afterwards depends only on contentItems, so that part still behaves correctly.

I'm keeping the reused adapter and its setItems path, and in that branch I'll also attach it to the current callLogList. Setting the same adapter again on a list that already has it is harmless. The other option, creating a new adapter each time, would throw away the reuse the code intends. The comment needs to say that a later result arrives with a new view. A test should load the screen, destroy and recreate its view, and check that the list has the adapter and shows the rows.